Code across the project passes around a custom `ResourceProvider` wrapper where a plain Kotlin zero-argument function (`Function0`) would do. Callers must adapt to it, and it gets read inconsistently through `getValue()` and `get()`. Provider parameters and fields should accept ordinary `Function0` lambdas throughout, so any lambda can be passed directly.

In this file the result of `ComposeNodeUpdater.rememberProvider(...)` is held in a local typed as `ResourceProvider` and then handed straight to `Palettes.rememberPaletteExtractor`. The wrapper adds nothing over a zero-argument function, and other places read it through differing accessors: `getValue()` in `ConnectionPool` and `get()` in `AnimatedIntValue`. I want a single representation, `kotlin.jvm.functions.Function0`, read only through `invoke()`.

Here the fix is just retyping the local to `Function0`. That only compiles if `rememberProvider` returns `Function0` and `rememberPaletteExtractor` accepts it, so both signatures still need checking. The same retyping has to reach every constructor, field and cast that used `ResourceProvider`: `NamedProxy`, `DelegatingChannel`, `CallbackHolder`, `RunnableAction`, `SharedStateHolder`, `DualRangeFunction`, `AbstractTypeBase`, `ConnectionPool`, `AnimatedIntValue`, the cast in `SongInfoContent`, the `lookup` override in `SharedFactory` and the Kotlin `callSuspending`. Each reader must switch to `invoke()`.

One edge case needs care. `AbstractTypeBase` still tests `instanceof CachedResourceProvider`, so `CachedResourceProvider` probably has to implement `Function0` for that check to stay meaningful. A test should confirm the palette extractor still receives a working provider and that cached providers are not wrapped twice.